In the phone verification code dialog, tapping "send code" and then closing the dialog before the server replies can crash the app. This happens when the request then fails or returns an error. The user should still see the error toast, and the app should keep running even though the dialog is gone. A regression test should reproduce the failing case.

In PhoneCodeDialog, the send-code callback has two failure paths. One is the error method `b` and the other is the non-success branch of `handleChainResponse`. Both show a toast and then reset `sendButton`'s colour, background, text and enabled state. That reset calls `getResources()`, which throws once the DialogFragment is detached. So a dialog dismissed with `iv_cancle` while the request is still out crashes when the reply arrives. I'll guard only the button reset with a `getContext() != null` check and keep the toast outside the guard. The user still learns the send failed, and `ToastUtils` probably doesn't depend on the fragment. Cancelling the request when the dialog closes might be cleaner, but I'd have to look at whether the HTTP layer here supports cancellation. The guard is local and covers both paths. The success branch that stores the chain in `WithDrawCache` stays unguarded, and it doesn't touch resources.

The test inits the SDK and shows the dialog on the host. It then stops the mock server so the send fails, clicks `tv_send`, then clicks `iv_cancle`, and loops the main looper until the "网络出错了，稍后重试哟" toast appears. Reaching that toast without an exception pins the fix. The server restarts in a finally block so other tests aren't affected.